When an athlete who has not yet allowed pain reports taps "Enable pain tracking", the choice should be saved as their injuriesAllowed setting and the pain reports screen should open. Today the consent screen does not reliably carry that through, so athletes cannot start tracking pain.

PainConsentSecondaryCollector collects fragment.consentViewModel.profileFlow and hands every emission straight to one MemberSettingsNavigator. The flow probably carries the use case's result wrappers, such as loading, success or failure, rather than bare member settings. If so, the navigator sees states it cannot act on, and never gets the settings from the consent update. I plan to collect vi.successData(profileFlow) instead. That should pass only the data of successful updates, the settings with consent given or refused, so a loading or failed result does not trigger navigation. The same unwrapping is needed where PainReportsViewModel builds InjuryFlow and ReportsFlow from the use case states.

The update itself also needs fixing. SettingsSyncCoroutine currently calls updateClipboardSharing. It should instead send the member's settings, by role, with injuriesAllowed set to the chosen status. The comment on the collector needs to say it now receives successful updates only.

A test should seed an athlete whose injuriesAllowed is false and tap "Track pain", then "Enable pain tracking". It should check that the stored setting becomes true and that the "Add pain" button appears.